Every activity that registers an in-app broadcast receiver guards it with a permission string kept as a hand-written constant in a shared helper class. That string can drift from the permission the app manifest actually declares. Receivers should be protected by the permission the manifest declares, so they stay in step.

In SnatchListActivity, the receiver for "update_snatch" and "finish_activity" is registered through context.registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. The same permission argument appears in registerReceiver calls in VipCardActivity, ApplyCardActivity, LoginActivity, ParkingPayActivity, SettingActivity, WebActivity and several other activities. Because the value is a literal in a helper class, nothing ties it to the permission declared in the manifest. A rename of the package or the permission can leave receivers requiring a permission that the senders don't hold.

I'll use the build-generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc instead. That way the compiler enforces the link to the declared permission. Editing the helper constant would keep the duplication. In this file ConstantHelperUtil was imported only for this call, so I'll drop the import. Files that still use other helper members keep theirs.

Remaining checks:
- The manifest declares a permission that generates Manifest.permission.BROADCAST.
- The senders, probably sendBroadcast calls elsewhere, probably still pass ConstantHelperUtil.BROADCAST_PERMISSION and need the same switch, or receivers stop hearing them.

A test should send "update_snatch" with the manifest permission and check that the receiver fires.